In the theme editor, if a colour picker is open and the activity is recreated (for example on rotation), the picker comes back. Picking a colour then does nothing useful, because the editor has forgotten which colour that picker was editing. The choice should apply to the right colour after recreation.

EditThemeActivity keeps the key of the colour being edited in the field editingColor. onColorSelected reads that key because the dialog id does not tell the pickers apart. The colour picker dialog is restored by the framework when the activity is recreated, but editingColor is a plain field. After recreation it starts again as an empty string. So a colour chosen in the restored picker has no key and cannot reach the colour it was opened for.

The fix that fits is to keep the key in the instance state. I will write it out in onSaveInstanceState and read it back in onCreate, using an empty string as the default so a fresh start behaves as today. Giving each picker its own dialog id would be another way, but every picker and onColorSelected would have to change. A test should open a picker, recreate the activity, choose a colour, and check that the matching theme colour changes.